Keys, the rocker and the direction pad must all be placed and sized the same way on the overlay. Today that placement logic lives in two copies: KeyView's own addToGroup code, and a pair of file-level helpers beside TouchView that the rocker and d-pad call. The two can drift apart. Give all three one shared source of placement and resizing so they stay consistent.

Right now KeyView.addToGroup computes size and translation inline. An exact (0, 0) position means unsaved, which gives a 56 dp square centred on the screen. Otherwise x, y and w come from screen fractions, and h is scaled by screen width. TouchView's file holds placeKey and resizeKey, internal helpers that copy the same rules. DirectionView leans on those helpers for addToGroup and setSizeAndText. So one behaviour is written twice, and a fix to one copy won't reach the other. I'll move the logic into static methods on KeyView, place and resize, since KeyView is the canonical key. The Java class then calls place from its own addToGroup, and the Kotlin views call KeyView.place and KeyView.resize. The top-level helpers and the KEY_SIZES table go away.

One subtlety is that KeyView's unsaved branch takes screen size from its own context, while the saved branch uses the group's. I'll keep that in place so behaviour doesn't change. The unsaved centring uses integer halving before widening to float, and placeKey did the same. addToGroup reads the tag after placement to pick the background, so place must still set the tag. Both DirectionView and TouchView need the new import. Tests should pin down centring of an unsaved key, a saved key with h scaled by width, and the resize steps, including the fallback for out-of-range mode ids.